The special observers screen misbehaves when network replies arrive late or go wrong. If the user leaves the screen before the hints or follow request finishes, the callback still touches the fragment's view and resources, which can crash the app. A follow request that the server rejects, or one that fails at the network level, gives the user no feedback at all. Also, if any leader entry in the list response is malformed, the list is never refreshed. The screen should survive being left mid-request, always tell the user when a follow fails, and refresh the list anyway.

Right now getHints and setAsFollower fire Volley requests whose callbacks call showSnackbar, getResources() and, per the existing doc comment, getActivity() and getView(). Nothing checks whether the fragment is still attached, so a reply that lands after the user navigates away probably throws. In setAsFollower, when the parsed response has "error" set to true, nothing happens. The onErrorResponse only logs, so a failed follow is silent. In the leaders list loader, adapter.notifyDataSetChanged() sits inside the try after the parse loop. One bad entry jumps to the catch, and the adapter is never told about the entries already added to leadersList.

My fix is a guard at the top of each UI-touching callback: if getView() is null, return. I use getView() rather than isAdded() because showSnackbar probably anchors to the view, and the view can be gone while the fragment is still added. Logging stays ahead of the guard so failures are still recorded. With the guard in place, the doc comment's warning that the fragment must still be attached no longer applies, so I drop it. The same goes for the note that Volley failures are hidden from the user in setAsFollower.

For user feedback, a server-side error and a Volley error on the follow request both show the existing problem_connecting_server string. I reuse that string rather than adding a new one. In the list loader I add notifyDataSetChanged() to the catch block so partial results become visible, and I remove the comment describing the old skip-on-error behavior. I am not guarding the list loader's callback against a detached view here. That callback dismisses pDialog, and whether it needs the same treatment still needs a look.

Tests should cover these cases. A hints or follow response delivered after the view is destroyed must not crash and must show no snackbar. A follow response with error true shows the connection-problem snackbar. A Volley error on follow shows the same snackbar. A list response where a later entry lacks a key still shows the earlier entries.